The slow-connection check in our WebView fires its callback on a background thread, so the code that reacts when the page has not loaded in time runs off the main thread. This can crash or misbehave whenever it touches the view. The slow-connection handling should always run on the UI thread.

When loading starts, the WebView subscribes to Observable.timer with SLOW_CONNECTION_TIMEOUT. The subscriber body decides whether to raise the slow-connection flag, keeping the no-connection case apart from the slow case. Observable.timer emits on RxJava's computation scheduler by default. So that block, and anything downstream of the flag it sets (probably view visibility or subjects that UI observers listen to), runs on a computation thread. Android views must only be touched from the main thread, so this can throw or cause races.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to passing a main-thread scheduler to timer itself, because it keeps the waiting on the computation scheduler and only hops threads for the callback. Disposal of the subscription should keep working the same way. A test should check that the subscriber runs on the main looper, which needs an injected or overridden scheduler in Robolectric.